The test classes each keep their own private copies of small helpers: reading a view's text, typing into a field, and waiting for the next started activity. The copies drift in name and behaviour. Tests should share one version of each, so they read alike and fail alike.

MoneyTest defines a private type(Activity, int, String), which sets text on an EditText, and a private text(View, int), which reads a TextView found inside a row. OrdersTest, WorkPlanTest and ReportsTest carry near-identical text or type helpers. DarTest calls its copy tv. The awaitNext copies differ more: some give up after one wait, and only SignInTest's names what the server saw last. I plan to put text(View, int), type and one awaitNext on AppTestBase. Its awaitNext will wait over several rounds and report the recent server calls on failure. Then I drop the private copies.

In MoneyTest the helper bodies match the shared ones, so its callers need no change. The EditText import goes once type leaves. SignInTest's type also idles the looper for the pin pad animation, which is a different behaviour, so I rename it typeAndWait and keep it. If I didn't, it would not compile, since a private static method cannot hide the protected base type. I rename DarTest's tv callers to text. The suites should pass unchanged. A slow reply should now get more rounds in awaitNext before the test fails.